The body-fat scale curve/time screen's comparison action still opens the heart-rate module's comparison screen, `XinLvDataDuiBiActivity`, under its pinyin name. The data-comparison screen should live in the history package under a clear English name, and this scale screen should open it there.

Today the comparison case in the click handler of TiZhiChengCurveAndTimeActivity builds a Bundle with "mark" set to "2" and "nickname" from Config.getRegNickName(). It then calls startActivity with XinLvDataDuiBiActivity from the activity_xinlv package. The comparison screen is shared by more than heart rate, so keeping it in that package under a pinyin name is misleading. It is being moved to activityhistory as DataComparisonActivity, and this caller has to follow. I only change the import and the class passed to startActivity. The bundle keys and values stay as they are, because the moved screen probably still reads "mark" and "nickname" the same way.

The rest of the move still needs checking. That includes the manifest entry for the new class, any other callers of the old name, and the class's resource references. A quick check should confirm that tapping comparison here opens DataComparisonActivity and that it receives mark "2" and the nickname.